Sending a red packet with fingerprint payment is not fully supported yet. The send request has no single agreed string for the client to sign. Its nonce is stored as an int, so a pay way nonce above the int range does not fit. The request needs to produce the signed text and keep the full nonce, so the server can check the payment.

SendRedPacketRequest keeps uid, chatId, chatType, number, RPMType, nonce and recvuid as ints. Its setNonce and getNonce take and return int. A nonce that comes with the pay way's token can be larger than an int. If so, the value can't be set without losing digits, and the nonce serialized into the request would not be the one the server issued. I'll move nonce into its own long field and widen the setter and getter to match. Callers that passed an int still compile. Anything that reads getNonce into an int will not, so those callers need a look.

For the fingerprint path I want one method, getSignData, that both the signing code and any checker can rely on. It joins uid, chatId, symbol, amount, number, RPMType, token and nonce with "|". amount probably comes from RedPacketBase. I'm keeping the order fixed and in one place so it isn't rebuilt in each caller. recvuid and message stay out of it. A null symbol or token would print as "null", so callers should set them before signing. A test should pin the exact string, including a nonce above the int range.